On the Antarwatha "see more videos" screen, tapping an embedded video whose link has no query string, or has a start offset the code doesn't specifically handle, fails to open that video. Every video in the grid should open its own id, whatever its link looks like.

In SeeMoreVideosAntarwatha, onVideoSliderItemClick handles the start offsets it lists in its own branches. Everything else falls back to a regex that requires "?feature=oembed" right after the id. So a src with no query, or with some other query like ?start=42 that has no branch of its own, never matches. find() fails, and matcher.group(1) then throws IllegalStateException, so the player never gets the right videoUrl. I'll loosen the fallback so it captures whatever follows the last slash, up to a '?' if there is one, using ([^?]*). That covers both missing and unfamiliar queries. I'm not adding more special-case branches, because that would keep failing on the next unlisted offset.

The test grid already has six items. The existing test only clicked items 0, 1, 4 and 5. It should click all six and assert the full list of ids. That pins the ?start=42 item and the no-query item alongside the plain, ?start=208, ?start=768 and ?start=1 embeds.